Rotating the device or otherwise recreating the course tab screen starts the learning flow again. The screen also throws away and rebuilds its tab fragment every time. Auto-start should happen only once, when the screen is first opened with that request. After that, recreation should keep the existing fragment without relaunching learning.

Right now, onCreate in CourseTabActivity always builds a new CourseTabFragment from the intent's PARAM_AUTO_START_LEARNING extra and replaces whatever sits in R.id.container. The intent is the same after recreation, so the extra is still true, and a new fragment comes in with auto-start turned on again. The fragment the system restored is discarded too. I'll create and commit the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.container). I prefer this to clearing the extra on the intent, because it also stops the fragment being needlessly rebuilt.

There is still a gap in the restored fragment. isLoaded resets only the autoStartLearning field. The arguments bundle keeps the flag as true, so a restored instance that reads its arguments would probably start learning again. isLoaded therefore also has to write false back into the arguments. A test should recreate the activity after auto-start has fired and check that learning does not start a second time. It should also check that tabFragment is not null after restore.